The database tile types disagree on how they name the restricted flag. Leaders tiles and one other tile type expose `restricted`, while winners tiles expose `isRestricted`. I want a single consistent name across the tile models so the mapping into UI tiles reads uniformly and mistakes are less likely.

When SectionModel maps database tiles to UI tiles, it reads `tile.restricted` for DbSectionLeadersTile and also for a later tile type in the same `when`. The doc comment points out that winners tiles read `isRestricted` instead. The two leaders/winners branches both build PilotsTile and differ only in that last boolean argument, so having two spellings of one concept is a trap. The cause is in the database tile classes, not in this mapper. I am renaming the property on those classes to `isRestricted`, which is the Kotlin boolean convention winners already follows, rather than renaming winners back to `restricted`.

The classes exposing `restricted` are changed in their own files. After that, every read here uses `isRestricted`, and the comment's note about the mismatch can be removed. I still need to check other readers of the old property, such as DAOs, column mappings and serializers, so that the stored column name stays the same and no migration is triggered. Behaviour should be unchanged. A mapping test should confirm that a restricted leaders tile still produces a restricted PilotsTile with the leaders flag true, and that the restricted value still comes through on the other affected tile type.